When a goal is restarted, the server's reply already contains the new active goal, but the client never picks it up. The restarted goal does not appear as an unlocked active goal until some later refresh. The restarted goal should show up in the model, and observers should be told, as soon as the reply arrives.

Today `CommandResponse` parses `active_goal` into a `ClientActiveGoal`, but where it ends up depends on the branch. In the `GoalChainResponse` branch it sits inside `response.mGoal`. In the `restart` branch it becomes `mReturnValue` itself. `mBusinessContainer` is documented as something nothing attaches yet, so it is always null. Whatever consumes replies would therefore have to know both shapes of `mReturnValue` to find the goal. I want one predictable place for it instead: `mBusinessContainer` holds the `ClientActiveGoal` for goal restart replies in both branches and stays null for every other reply. The field's comment needs to say this.

On the model side, `Goal.updateGoal` stores the goal only when the model does not already hold it under `KIND_INDIVIDUAL`. A goal the model already holds is left to the normal `update` path. Whoever dispatches responses probably has to pass `mBusinessContainer` to that method, and that wiring still needs a look. Consumers must also null-check the field.

A test should pin down three things:
- For `restart`, `mBusinessContainer` is the same instance as `mReturnValue`.
- In the chain branch, it is `response.mGoal`.
- Any other method leaves it null.